The push-notification service does not build as it stands, so the app cannot receive messages or register device tokens. It should build and behave as it did: get its injected dependencies, log incoming data payloads, forward WebEngage payloads, and store each new token in Firestore under "userDevices", keyed by the user id and the token, holding both values.

MyFirebaseMessagingService is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly. Its injected fields, such as sharedPrefManager, probably depend on the project's Hilt-aware base class for messaging services in app.notifications.hilt2, so I switch the superclass to that one. The service logs data payloads through AppUtils.logDebug(this, ...). That two-argument form is being retired across the codebase: AnalyticsTracker2 and TokenAuthenticator now call AppUtils.run { logDebug(...) }, so logDebug is probably a one-argument member of AppUtils. I use the same form here so the call resolves and matches the other call sites.

The token write chains .g(...) and .d { } on the Firestore document reference. These names are unclear and do not look like Firestore's API. The intended calls are clearly set with the userId/fcmToken map and addOnCompleteListener. The document key and the map contents stay the same. The listener stays empty for now. JoinGroupClickListener now reports task exceptions through AppUtils.reportException, and whether this write should do the same still needs a look. Nothing else in the file needs to change. A test should check that the service compiles and injects its fields, that a data message is logged and a WebEngage-sourced one reaches WebEngage, and that a new token writes a document "<id>_<token>" holding exactly userId and fcmToken.